The mail dialogs each call the same hooks by different names. One calls its settings key getDialogKey, another getDialogId. The request is built by createRequest in one and createTask in another. The checker is validate, validateSource or describe. The chosen object is held in selection or target, and the editor in recipientEditor. This makes the dialogs hard to maintain and easy to get wrong when a new one is added. The person result-mail dialog should use the same hook and field names as the other mail dialogs. It must behave exactly as before, including the stored settings key.

ResultEmailPersonDialog overrides getDialogKey, which returns "ResultEmailPersonDialog". It overrides createRequest, which first calls the parent and then switches off generateResults. After that it clears and refills mailer.extraRecipients from the List held in selection. Its validate method checks a list of persons. getDefaultRecipients reads selection, and the recipient defaults go through recipientEditor. The sibling dialogs (SendTestMailDialog, SendDestilleFilesDialog, EvaluationMailAction, ResultEmailSingleVlDialog) are moving onto a common base, MailDialog. That base owns the protected target and mailEditor fields and declares getSettingsKey and check. So this class has to follow, or it stops overriding the hooks and refers to fields that no longer exist.

I only rename here and do not restructure. getDialogKey becomes getSettingsKey, and it keeps the same string so the stored subject and text of earlier use are still found. validate becomes check. selection becomes target, and recipientEditor becomes mailEditor. createRequest becomes getPanel, because the other dialogs now override getPanel for the task-building step. That name is unclear for a method returning a BackgroundTask, but it has to match the parent hook. The super call must stay first, since the parent fills the shared mailer and the recipient flags set afterwards must override it. ResultEmailDialog probably extends MailDialog now. I still need to check that mailEditor can be assigned to a MailEditorPanel there, because the base declares it as MailEditor.

A null or empty target must still leave the recipient field empty. Defaults must only be filled while that field is empty. A test should check three things. getSettingsKey returns the unchanged key. check gives the selection error for null or an empty list. getPanel turns off generateResults and replaces extraRecipients rather than appending to them on a second run.